The feed-ad listener code for banner, reward and splash ads has dead code: local views that are looked up and never used, and one image-URL call whose result is discarded. This makes the ad-binding logic harder to read and produces unused-variable warnings. It should be cleaned up without changing behaviour.

In BannerFeedListener the load callback looks up `container` from `bannerView` by R.id.container and never uses it. It also calls `mainActivity.firstImageUrl(mainActivity.bannerNativeAd)` once as a bare statement and throws the result away. The same helper is then called again in the `isEmpty()` check and in the Glide load, so the bare call does nothing. RewardFeedListener has the same unused `container` lookup; note that `adContent` there still resolves R.id.container on its own. SplashFeedListener fetches `btnAction` and never reads it.

I'm deleting these statements rather than caching the URL in a local. The goal here is only to remove dead code, and a `findViewById` lookup whose result is never used has no effect on the views. Once the unused `container` goes, RewardFeedListener's ViewGroup import is unused and should go too. Splash still uses ViewGroup for its own `container`. Behaviour stays the same, so existing checks that ads render and respond to clicks are enough.